When a request is sent and the server answers very quickly, the reply can arrive before the sender starts listening for it. The reply is then lost, and the caller waits until the timeout, or forever if no timeout is set. Replies that come back immediately should always reach the request's callback, and a failed write should leave nothing registered behind it.

Right now the send path calls connection.sendRequest first. Only after that does it create the MsgCallback listener and register it with MsgCenter under "*", "*". The listener matches incoming messages by id, cancels the timeout and reports success. If the response arrives between the write and the addListener call, no listener exists yet, so the message goes unmatched. This is a plain ordering race. The fix is to register the listener with the center before calling sendRequest, so it is already waiting when the reply arrives.

Moving the registration adds one obligation. sendRequest can return null, and in that case the method returns Cancellable.NONE and no timeout is scheduled. With the new order, the listener would stay registered in that case with nothing ever removing it. So the null branch has to call center.removeListener(listener) before returning NONE.

The timeout scheduling after the write stays as it is. I should check that the listener's body does not depend on writeFuture, since it now exists before the write. futureRef is created first, so it is fine. The onFailure path still only reports -2 to the caller. Whether the listener gets removed there is worth a separate look.

Tests should pin down three things:
- a reply delivered synchronously from inside sendRequest is matched and reported as success;
- a null writeFuture leaves no listener registered in the center;
- the normal path with a timeout behaves as before.